Several option widgets mishandle stored option values when the GUI is refreshed. An unset "[]" value crashes or misconfigures some widgets. Mutation-style function options throw instead of showing the default. The initial Hessian type shows user-supplied instead of scaled identity. A quoted interior-point Hessian such as {'lbfgs' 5} is not recognised as L-BFGS. Choosing a Hessian function leaves a stale Hessian-multiply value set. The obsolete fsolve "lm-line-search" is reported twice and the combo is not moved to trust-region-dogleg. Each case should restore the correct, consistent selection.

All of these bugs sit on the path where a stored options table is pushed back into the widgets. The values people actually store, such as "[]", quoted cell arrays, or obsolete algorithm names, do not match what the parsers expect. I want each widget to reach the state the value implies, and I don't want it to throw.

The clearest failure is in the function-selection widget's updateGUI. It trims the stored string, builds a StringTokenizer on "[]{} ," and calls nextToken right away. The comment there admits that an empty or delimiter-only value makes nextToken throw, and "[]" is exactly such a value. I will count tokens with the same delimiter set first. If there are none, I call initWidget and return cM early. Resetting through initWidget reuses the widget's own default state rather than inventing a second idea of "default". The test should set MutationFcn to "[]" after a custom value and check that the combo reads "Use problem dependent default".

The interior-point Hessian path calls interiorPointHessianCheck and tokenizes on the same delimiters. A value like {'lbfgs' 5} keeps the quotes on its first token, so fieldToFunctionName probably cannot match 'lbfgs'. Adding the single quote to the delimiter set removes the quotes and leaves the numeric parameter alone. I'll test with Algorithm set to interior-point and Hessian set to {'lbfgs' 5}. The combo should show "L-BFGS", and the complete model value should stay {'lbfgs' 5} and not be rewritten. For the initial Hessian type, the current code selects user-supplied for anything other than "scaled-identity" or "identity", and that includes "[]". Since "[]" means unset and scaled identity is the default, I'll treat "[]" like "scaled-identity". The existing comment needs rewording to match.

In the fsolve Algorithm handling, newValue is never reassigned. So "lm-line-search" fails the allowed-values check and goes through handleIncompatibleValue. Then it hits its own branch, which calls settingAlgorithmWarning with msg.lmLineSearchNotSupported, so the user gets warned twice. The better fix is to add "lm-line-search" to the allowed list so only its dedicated branch reports it. Removing the dedicated branch would lose that specific message. That branch updates the models to trust-region-dogleg but leaves the combo alone, so I'll also set fCombo to fTrustRegionDoglegStr. The comment explaining the double handling has to change too, because after this it no longer holds.

For the Hessian function widget, selecting the HessFcn radio writes HessFcn but leaves any earlier HessMult in the models. The two options are alternatives, so before writing HessFcn I'll put "[]" into HessMult. I'm not touching the other branch here. Whether choosing the multiply function should clear HessFcn symmetrically still needs a look.

On edge cases, whitespace-only and "{}" also give zero tokens, so they reset too, and that seems right. The early return in the function widget happens before currentFunction is cleared, and initWidget probably handles that state. I should check that. The quote delimiter only affects the interior-point Hessian parse. Tests cover the mutation reset and the quoted L-BFGS case. The fsolve combo sync and the HessMult clearing are worth adding tests for if the harness can reach those widgets.